On the speed alarm screen, picking an end date does nothing except change the label. Searching, pulling to refresh, loading more and picking a start date all still query a single day, the start date, so a user cannot see alarms across a range of days. For example, after switching to yesterday they cannot pick today as the end date to bring today's alarms back. Picking an end date should reload the list for the range from the start date to the end date. Later searches, refreshes and page loads should keep that range.

Right now the SpeedSlarm activity keeps only a startTime field. Every call to initQuestHttp passes startTime as both the start and the end bound. That covers the search text watcher, the pull-to-refresh listener, the load-more listener and the start date picker. The end date picker's onTimeSelect formats the date into a local string, shows it in tv_endTime and then drops it. Nothing queries with it, and no later request can see it. The end picker is only decoration, and the list is always limited to one day.

The fix is to keep the picked end date in a field, endTime, next to startTime. Every request site then reads it. The question is what to send before the user has touched the end picker. Today the behaviour is "just the start day", and the searches, refreshes and start date picks that users already rely on should keep behaving that way. So endTime starts as null, and each call sends startTime as the end bound when endTime is null and endTime otherwise. I considered filling endTime with startTime whenever the start picker fires. That would throw away an end date the user had already chosen, and a null default keeps the "not picked yet" state explicit. The null check has to appear at all four sites. A helper method is possible, but the expression is short and keeps each call readable.

The end picker itself should assign endTime, update tv_endTime and fire a fresh page-1 query. It should use the same arguments as the start picker, mode 1 with the current resultResert text, so the list is replaced with the new range. After that, refresh and load-more pick up endTime automatically through the field. Load-more keeps incrementing PageNumber as before. I am not resetting PageNumber when the dates change, because the start picker doesn't reset it either. Whether that is right is a separate question, and I'll leave it alone here.

On edge cases: a user could pick an end date before the start date, giving a reversed range. I'm not validating that here. The server's handling of a reversed range still needs a look. startTime has to be set before any of these calls. Its initial value comes from elsewhere in the activity, presumably the "today"/"yesterday" shortcuts such as tv_days, and that code probably also still needs checking for whether it should clear endTime. The comments above each call describe "startTime for both dates" and need rewording to match the new rule.

Nothing else in this class needs to change. getTimes already produces the format the query expects for the start date, so the end date uses it too.

For a test, the speedAlarms job in VehicleJobsTest is the right place. After the existing steps it can tap tv_days to switch to yesterday. It then waits until today's alarm row (today's date at 00:01:00) disappears. Next it opens tv_endTime, confirms with "确定", which defaults to today, and waits for that row to come back. That pins down both sides: the start-only query really is limited to one day, and the end date now widens the range.